When the SMS-blocked branch of the login screen redirects, it goes to the old SMS verification action. It should go to the newer login request flow with the account name. The auto-login reset should also target the remember-me choice made for the login, so the two flows stay consistent.

Right now OsmanLoginFragment turns off app.preferences.autoLogin on every visit. If bloqueioSMS is set, it clears app.versionLabel and navigates to SmsVerificationAction carrying minhaConta. The invalidSms branch shows m84_login_field_invalid_credentials. The navigation side is moving to a second login request destination, LoginRequest2, which takes the same account name. The persisted flag the login flow reads is now exposed through rememberMeSelectedForLogin() and no longer through the bare autoLogin preference. If I keep writing autoLogin, the remember-me state the new flow checks is probably never reset, and a stale selection survives.

I keep the reset unconditional, as the comment says, and I keep clearing the error before navigating, so a recreated fragment does not redirect twice. The invalidSms branch stays as it is. Other readers of autoLogin and any remaining references to SmsVerificationAction still need a look. A test should confirm that the bloqueioSMS path navigates to LoginRequest2 with userName and empties versionLabel, and that the remember-me preference reads false after every visit.